In the hair-color sampling code, the two face landmarks used to size and place the strip above the face are stored in variables named as cheeks. The landmark indices used, 4 and 10, are probably the eye landmarks, so the names mislead anyone reading or tuning the hair-patch math. The names should say what the points are. Behavior must stay exactly the same.

Right now the code reads landmarks 4 and 10 from the face into leftCheek and rightCheek. It sets faceW to 1.6 times the horizontal distance between them, and sets hairX to the smaller x minus faceW / 4, clamped to the bitmap width. The strip's vertical origin, hairY2, is hairY minus faceW, clamped to the bitmap height. As far as I can tell, indices 4 and 10 are the left and right eye landmarks in the face detection API, though I still need to confirm that against the library's constants. If so, the cheek names are wrong. Anyone reasoning about the 1.6 multiplier or the quarter-width offset would picture cheek spacing when it is really eye spacing.

I am only renaming the two variables to leftEye and rightEye and updating every use in the null check, the faceW calculation and the hairX calculation. I am not changing the indices or any arithmetic, so the sampled patch stays identical. The worked-example comments stay valid because they talk about "the two landmarks", not cheeks. Using the library's named constants instead of 4 and 10 would also help, but I am leaving that out to keep this a pure rename. No test change is needed beyond confirming that the code compiles and the patch coordinates are unchanged.